The recycler adapters register their view types with bare integers such as 20, 12, 1 and 10. The code that builds the items has to repeat those same numbers, and it is easy to get one wrong or to clash with another type. Each adapter should name its view type through a shared, readable definition so the link between entity and layout is clear.

Right now ExpressTaskDownloadPhotoAdapter's addView registers type 20 against item_express_task_upload_photo and wires iv_delete as a child click view. The comment notes that the upload layout is reused, and the upload adapter uses type 12 for the same layout. Nothing in the adapter explains what 20 means. Whatever builds these MultipleItemEntity items probably sets the same literal somewhere else, so a typo would silently fail to match a registered layout. I'll switch to the named constant ItemType.EXPRESS_TASK_DOWNLOAD_PHOTO from the ui.recycle package and add the import.

I'm keeping the change mechanical. The layout, the child click id and the behaviour stay the same, and the constant has to equal 20 so that existing entities still match. The upload and scan adapters change the same way in the same pass, which is why I'm using one shared holder and not a constant per adapter. The comment still cites 20, so it should stay accurate. I still need to check the places that create entities with literal item types, because they should use the same constants. A simple test can assert that each constant keeps its old value, in particular that EXPRESS_TASK_DOWNLOAD_PHOTO is 20 and EXPRESS_TASK_UPLOAD_PHOTO is 12.